The main mindfulness screen works out its lock state from the wrong personal-database data: it combines subscription status with favourites rather than completed mindfulness steps. Callers also import the personal data source from several different packages. The screen should follow completed steps, and all callers should use one shared personal data source.

Right now MainMindfulnessViewModel combines payrollModule.subscriptionStatus().all() with personalDbDataSource.favorites() and pairs the two for its collector. The data source type comes from a db package. Other callers import the same-named type from other packages such as c4, datasource and app.datasource. The step lock logic in PersonalRepository.isMeditationUnlocked works on a list of MindfulnessStepEntity, so favourite mixes are the wrong input for this screen. The shared interface in the personaldb package exposes allSteps() as a Flow of those entities, and favourites as observeFavorites() and, through PersonalCoroutinesDataSource, observeCategories().

I'm taking allSteps() rather than observeSteps(stepId). Whether a meditation is unlocked can depend on the previous step's completions, so the screen needs every completed step, not one step's slice. The lambda parameter is still called favorites. Renaming it would read better, but the collector body probably uses it, so I'd check that first. The combine only emits once both flows have emitted, so allSteps() has to emit even when no step is done yet. This probably holds for a Room query, but it needs a check. The other callers move to the personaldb import at the same time. A test should pin down that finishing a meditation updates this screen's lock state, and that a change in subscription status still re-emits with the latest steps.